The contract-detail screen shows the wrong things. When a caller refreshes the delivery list or the contract task list by passing the adapter the same list object it already holds, the adapter wipes that list, so the section ends up empty. After a refresh, not every delivery group opens automatically. Some stay collapsed, or expansion is attempted for rows that are not groups. The title and content labels in child rows also come out in an unexpected colour, not the intended gray. Refreshing should keep the data, expand every group, and show the gray text.

Right now setDeliveryList and setContractTaskList both call clear() on the list they hold, then, if the argument is non-null, replace the field with the caller's list by reference. That works when the caller hands over a fresh list. But if a caller mutates the list it got back, or simply passes the same instance again, clear() empties that very object before it is reassigned, and the data vanishes. I want to skip the clear when the incoming reference is identical to the held one. Copying the contents into the held list would also fix it, but the methods' contract is to keep the caller's list by reference. Other code may rely on that sharing, so I keep it and only add the identity check. A null argument still clears the old list and leaves it in place, so that behaviour does not change.

The custom notifyDataSetChanged(ExpandableListView) takes its loop bound from listView.getCount(). That counts the visible flattened rows, expanded children included, so it is not the number of groups. Once any group has been expanded, it overshoots the real group count; it matches that count only before any group has been expanded. The adapter already knows its groups, so getGroupCount() is the correct bound and expandGroup(i) is called exactly once per group.

In the child view builder, setTextColor gets R.color.gray_text directly. That value is a resource ID, not an ARGB colour, so the text gets whatever colour that integer happens to encode. It has to be resolved through context.getResources().getColor(...). The deprecated single-argument getColor is fine here, since the code already has a Context and this keeps it consistent with the older API level the project probably targets. Both the title and the content TextView need the fix.

For tests, I'd pin down three things. Passing the already-held list back to either setter keeps its size. Passing a different list replaces the held one without emptying the caller's copy. Passing null leaves an empty list. For expansion, a test should check that after notifyDataSetChanged every group index from 0 to getGroupCount()-1 is expanded, including when the groups have several children. The colour fix is easiest to confirm by checking the resolved text colour on an inflated child view.